Every Robolectric screen test class has to remember to prepare the key store before it runs. A new screen test that forgets this fails in confusing ways, and the same setup is copied into a dozen classes. Key store preparation should happen for every screen test without any per-class setup.

Today `SelectContactScreenTest` and its siblings (`ContactsScreenTest`, `RecentsScreenTest`, the paywall tests, `SettingsScreenTest` and others) each declare a companion object whose `@BeforeClass @JvmStatic` `keyStore()` just delegates to `ScreenHost.keyStore()`. It is pure boilerplate, and the annotation order even varies between copies. The need is shared by every test that brings up the app's graph, so the setup belongs in one shared place the screen tests already pass through, not in each class. A common base class would also work, but it forces inheritance onto classes that otherwise only share the runner. A JUnit rule would still need a declaration in every class.

Once the setup lives elsewhere, I strip every companion object and the now-unused `BeforeClass` imports from all these classes. The shared setup probably needs to be idempotent, because it may run more than once per JVM or per Robolectric sandbox. I still need to check whether anything else calls `ScreenHost.keyStore()` directly and whether each file still uses its `ScreenHost` import. The full screen suite should pass with no class doing its own key store setup. That pins the new behaviour: a fresh test class gets a working key store for free.